Our sources call com.google.devtools.build.android.desugar.runtime.ThrowableExtension directly to print caught exceptions. That class is a build-tool internal, not a library we should depend on. It ties the code to a specific toolchain and makes it harder to read. Exception logging should use the standard Throwable API instead.

In HireInfoResp.deepCopy, the list is written through an ObjectOutputStream and read back. Any exception is caught and passed to ThrowableExtension.printStackTrace, and the method then returns null. The javadoc describes that behaviour by naming ThrowableExtension. The same static helper appears across the project: crash handler, log writer, utilities, fragments and entities. It also comes in two-argument forms, some with System.err and one in LogWriter with a PrintWriter. Calling it from our own code means the build has to expose that runtime class to us.

The plain replacement is e.printStackTrace(), and the two-argument calls map to printStackTrace(stream). The control flow stays as it is: deepCopy still returns null on failure. The unused import goes, and comments that mention ThrowableExtension get reworded. That includes the deepCopy javadoc and comments in ThirdPartyNavigationActivity and WitboxMapFragment.

Other files also need the same edit. A final search for ThrowableExtension should come back empty. A test can confirm that deepCopy(null) and a list holding a non-Serializable element both still return null.